The notifications row in the main menu starts collecting the notification problem count when its view holder is created. That collection runs in the lifecycle owner's scope for as long as the owner lives. When the RecyclerView recycles or drops the row, the collector keeps running and keeps writing into a binding that may no longer be on screen. Each new holder adds another collector that never stops. The badge should update only while the row is actually shown and the screen is resumed, and collection should stop once the row leaves the window.

Right now the init block of NotificationsItemViewHolder launches a coroutine in lifecycleOwner.lifecycleScope. It wraps repeatOnLifecycle(Lifecycle.State.RESUMED) around a collect of viewModel.notificationsProblemsCount. That collect sets binding.count.text and shows or hides the badge depending on whether the value is greater than zero. The only thing tied to lifecycle is the owner. Nothing is tied to the holder itself, so every holder that gets created leaves a collector alive until the owner is destroyed. These stale collectors update views that have been detached or reused, which wastes work, and they also grow in number as holders are recreated.

The holder already has an itemView, so I can scope collection to window attachment. I'll add an OnAttachStateChangeListener and keep the coroutine in a nullable Job field. On attach, I cancel any existing job first so a double attach can't leave two collectors running, then launch the same repeatOnLifecycle collection as before. On detach, I cancel the job and set it to null. Moving the work into bind() is another option, but bind has nothing to do for this row, and it would still need its own cancel path. Attach and detach line up most closely with whether the row is visible. I keep the RESUMED gating so the count still refreshes each time the screen comes back. I'm leaving the badge rules as they are: text always set, hidden for zero or less. No other file should need to change, although the delegate that creates this holder is probably worth a look to confirm it passes a long-lived lifecycleOwner.

A test should check four things. Detaching the item view cancels collection, so later emissions leave binding.count alone. Reattaching starts exactly one collector. Repeated attach calls never produce duplicate updates. And while attached and resumed, the badge is still visible for positive counts and gone otherwise.